On the live anchor rank list, pull-to-refresh or load-more can get stuck with its spinner running when a response has no data or a later page fails with an error other than 4000. A failed next page should also be retryable. Spinners should always stop, and a retry should request the same page again.

In the success callback, when the parsed `LiveRankBean` or its `data` is null, the code returns early before it reaches any `finishRefresh` or `finishLoadMore` call on `smartRefreshRank`. Whichever spinner started the request keeps spinning. In the failure path, only code 4000 finishes load-more (with no more data). Any other code leaves the load-more spinner running. The `page` counter was presumably advanced before the request, and it stays advanced after a failed later page, so the next load-more would skip that page. Page 0 shows the empty view, which is fine.

For the null-data case I finish both refresh and load-more inside the elvis `run` block before returning. I don't know which gesture triggered the request, and finishing an idle one is probably harmless. In the failure path I call plain `finishLoadMore` for non-4000 codes. I decrement `page` only when it isn't 0, so the already-shown rows stay and a retry asks for the same page. This assumes the increment happens before the request, which I need to check in the load-more handler. Tests should cover three things: null data stops both spinners, a non-4000 error on page 2 stops load-more and leaves `page` at 1, and a 4000 error still marks no more data.